When a Vpos receive times out or is cancelled, the background reader that was waiting for packets can keep running. It can later publish a stale packet into the shared static state, where the next command picks it up as its own reply. It can also tie up a shared pool worker. A timed-out receive should stop cleanly and never leak its result into a later exchange.

Today receiveCommand calls clear() and then hands a ReceiveThread to ThreadPoolUtil.getExecutor().execute(...). It polls packetReceived until it arrives, the wait counter hits zero, isNeedQuit() is true or cancelWait is set. On timeout it calls receiveThread.interrupt() and join(100). The executor does not run that Thread object as its own thread. It only calls run() on one of its own workers, so interrupt() and join() aim at a thread that was never started. The pool worker that is blocked in parsePackets() is never interrupted. When it finally returns, it writes receivedPacket and sets the static flags shared by every Vpos, which can corrupt the next command's wait.

I'll start the ReceiveThread directly, so interrupt and join act on the thread that is actually reading. The comment about the "pooled" reader also needs updating. Interrupt alone may not unblock parsePackets(), and join waits only 100 ms. So I'll add a volatile cancelled flag, set it before interrupting, and check it right after parsePackets() returns, so a late result is dropped before it touches receivedPacket. A test should time out a receive, then deliver data late, and confirm the next receiveCommand does not see that packet.